Every fragment implementing BackListener names its back handler differently: onBackClicked, onBackClick, goBack, close, onIgnored. The interface and callers can't agree on one method. We want a single consistent back-handling name across all these fragments, so hardware back and the on-screen back button reach the same handler.

PhoneNumberFragment implements BackListener with an onBackClicked override, and its back button's click listener calls PhoneNumberFragment.this.onBackClicked(). The other BackListener fragments disagree. WebPageFragment uses onBackClicked, MinorCycleFragment uses onBackClick, and FaqFragment, BlacklistFragment and SmsChatFragment use goBack. TimeSettingFragment uses close and LaunchFragment uses onIgnored. That can't all match one interface method, so the interface is probably being unified under onBackPressed. That name matches Android's own back convention and lets an activity forward the system back key to whichever fragment is on top.

In this file the fix is only a rename. The override and the click listener's call both become onBackPressed. The body still reports RESULT_CANCELED to the target fragment and uses the FragmentManager as before. The body also assumes a target fragment exists, and getTargetFragment() returning null would throw. That behaviour is untouched, so I leave it alone. The BackListener interface and anything that dispatches back events still need checking. A test should confirm that the back button still cancels to the target fragment.